Coroutines started from a dialog through launchIO or launchMain keep running after the dialog is dismissed. They can then touch views or state that no longer matter, and they waste work. Dismissing the dialog should cancel them, while the dialog stays reusable if it is shown again.

BaseDialog runs launchIO and launchMain jobs in its own MainScope. Nothing cancels that scope, so work launched while the dialog is visible keeps going after dismiss. Its callbacks can then run against a dialog the user has already closed. The fix is to tie the jobs to the dialog's visibility. Dialog.onStop is the natural hook, because it fires when the dialog is dismissed.

I am cancelling the children of coroutineContext instead of the scope itself. Cancelling the scope's Job would be permanent, and a dialog instance that is dismissed and shown again could no longer launch anything. cancelChildren leaves the parent Job active, so later launchIO and launchMain calls still work. I am updating the class doc to state the new lifetime. Subclasses that override onStop need a look to make sure they call super. A test should show a job launched before dismiss is cancelled afterwards, and a launch after re-showing still runs.